The floating in-call overlay service talks to the event bus through unreadable single-letter names: an odd class `c_2`, an `@m` annotation, and calls like `a()`, `b()`, `c()`. Nobody can tell what it registers for or how it unsubscribes. It should use the bus library's real, readable API, and so should the other screens that share the bus, so the code can be maintained and reasoned about.

Right now `FloatingViewService` imports `org.c.a.c_2` and `org.c.a.m`. In `onCreate` it calls `c_2.a().b(this)` as an "already registered?" check and then `c_2.a().a(this)`. `onDestroy` calls `c_2.a().c(this)`, and the handler `onEvent(MessageEvent)` carries `@m`. The existing comments already tell me the intent: the guard avoids double registration, and the handler reacts to codes 95, 73, 96 and 99. So these map onto greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch the imports to `org.greenrobot.eventbus` and update the class comment that names "the c_2 bus". This is a rename of how the bus is reached, not a change in behaviour. The register guard and the unconditional unregister stay in the same places, and so does the null check on `floatingView` before `removeView`.

This only works if every component sits on the same bus instance. The other classes that post or subscribe, such as `SocialCreateFeedActivity`, which posts code 37, and `BrandListFragment`, have to move to the greenrobot API at the same time. The build dependency also probably needs a look. A test should check two things. First, a `MessageEvent` posted via `EventBus.getDefault().post` reaches `onEvent` while the service is running. Second, nothing is delivered after `onDestroy`.